The ISO storage medium has no test for a file that is bigger than a single image can hold. Such a file should be reported as not stored, while the remaining files still land in the images without being duplicated. Without a test for this, a regression could silently drop files or write the same file into several images.

The existing ISO tests in OpticalStorageTest cover files that fit and that get spread across images labelled family.1, family.2 and so on. None covers an element larger than the configured image size. I want a test that builds the medium with isoConfig(images, "10") and adds a big.txt whose content is clearly longer than ten characters, next to whatever source() already puts into the folder. Judging by the other assertions, that is probably "note" and "old/letter". Acquisition goes through HDAcquisitionImpl with an empty ConstraintFilter, as in the neighbouring tests.

The test should pin down three things. First, getNotStoredElements holds exactly one element, and its name is big.txt. Second, note is still readable from family1.iso and old/letter from family2.iso, so the oversized file does not stop packing or shift later files. Third, note is absent from family2.iso, so a file is not written again into a later image. That last check needs assertNull, on the assumption that readFromImage returns null for a missing entry, which is worth confirming. No production code changes here, so the test documents how the medium already behaves.